The connection lists (such as "Faved me") should show where a member lives as readable names, like "Toronto, Ontario, Canada", the way other member lists do, and not as region codes or not at all. Tapping a row should open that member's profile and clear the row's "new" dot, so people can tell at a glance whom they have already looked at. The same readable place names should appear wherever a member's location is shown, including cards, comments and the blocked list.

Today the browse cell turns codes into names on its own. BrowseItemView calls MustacheData.getDataItem for the country and MustacheData.getStateItem for the state, and only then passes the names to StringUtils.getAddressString. Other screens that format a location probably skip that lookup and pass the stored codes straight through. That would explain why the connection rows, let's-meet cards, comment headers and blocked list show codes, or nothing readable. The test fixtures in other classes fill in countryName and stateName by hand, which hides the gap.

I would rather not copy the MustacheData lookup into every adapter. The cleaner fix is to have getAddressString take the country and state codes itself and resolve them. Then BrowseItemView and every other caller pass bean.getCountry(), bean.getState() and bean.getCity() directly, and the MustacheData import there goes away. The other callers of getAddressString still need a look so that none of them passes names that already went through the lookup. The formatter has to cope with missing parts. A country with no state, such as code "180", should still read "United Kingdom", and empty fields must not leave stray separators.

For the connection list, the test should store the favoriter with codes "31", "31_1" and city Toronto. It logs in as the favorited member and checks that some row text ends with " · Toronto, Ontario, Canada". It then checks that the dot, the view kept in the avatar's tag, is VISIBLE. After tapping the row, the next started intent should target UserProfileActivity with a user_profile bean whose usr_id matches the favoriter. Once the app is idle, the re-found avatar's dot should be GONE.